The checkout form's layout now contains a state hint view, but the CheckoutFormBinding4 binding class has no reference for it. Callers therefore cannot reach it the way they reach the other form views. The binding should expose that view as a public field so code can show or update the hint.

CheckoutFormBinding4 is an abstract ViewDataBinding. Its constructor takes a long positional list of views, and the Javadoc warns that subclasses must pass them in exactly that order. Fields like confirmInput, confirmHint and confirmLayout are each assigned once in the constructor, at the end of the assignments that follow the super call. No field exists for the state hint. I will add a final stateHint field typed as a plain View, add it as the last constructor parameter, and assign it after confirmLayout. Putting it at the end is deliberate. Inserting it in the middle of a list full of same-typed views risks silently shifting every later argument, which is exactly the danger the comment warns about.

Any concrete subclass that calls this constructor now has to pass the extra view. That probably means registering a new id in its views-with-ids map, raising the mapBindings count, and casting the new slot at the end of the super call. I still need to check how the subclass does this. A test should inflate the layout and assert that stateHint is the view with the state hint id, and that confirmLayout and its neighbours still resolve to the right views.